Tidy up the data-binding layouts test so it follows the project's usual Java style. Its imports are out of alphabetical order, one loop body sits on a single line without braces, and the failure message uses fully qualified `java.util.Arrays` calls instead of an import. This is a cleanup only: the test's behaviour and the failure output it reports must not change.

The test inflates every data-binding layout it knows about. It catches any RuntimeException or Error, follows `getCause()` down to the innermost throwable, and adds the layout name, that throwable, and its first four stack frames to `failed`. It then asserts that `failed` is empty, using the joined messages as the assertion text. Two things are untidy here. The cause-walking `while` is a one-line body without braces. The message builder spells out `java.util.Arrays.toString` and `java.util.Arrays.copyOf` in full, even though the other `java.util` types are imported at the top. Separately, `org.xmlpull.v1.XmlPullParser` sits among the `org.junit` imports instead of after the `org.robolectric` ones.

I'll import `java.util.Arrays` next to `ArrayList` and use the short name. I'll give the loop braces, and move the xmlpull import to its alphabetical place. The message text stays identical, so a run with failing layouts should report exactly what it reports now. No other file needs to change.